Right now the draft editor offers "Share" even when the user's organization does not grant the right to share drafts. Sharing should be hidden whenever the organization lacks that right, both in the options menu and in the navigation drawer's footer. Today users are shown an action they are not allowed to use.

At the moment, visibility of editor_draft_menu_share depends on whether the draft is the user's own: a draft shared with this user already hides it. The organization's rightsDraftShare flag is not checked, so a user in an organization without that right still sees Share. Share also appears in the drawer's footer as draft_section_footer_share, and that entry needs the same rule as the menu item. I want to compute one "can share" condition, covering both ownership and the organization right, and apply it to both places. Putting the organization check on only one of them would leave the other still offering Share.

In the tests I'll turn the existing share test toward the drawer button, so that path gets exercised when sharing is allowed. Then I'll add a test that sets rightsDraftShare to false on org-1 on the fake server before signing in and syncing. It should assert that the menu item is not visible and that the footer view's visibility is GONE. The edge case is the right arriving through sync, so the check should probably read the organization state at menu-preparation and drawer-setup time.